The channel panel body in the feed is still written against our in-house runtime, modifier, function-type and Unit packages. Other feed classes, such as the section and channel page content, are moving to the real Jetpack Compose and Kotlin types. Once they do, this panel no longer fits with the code it calls or the code that calls it. It should compose against the standard Compose runtime and layout APIs and the Kotlin function and Unit types. Its behaviour must stay the same: each callback is remembered in the same order, rebuilt only when its own inputs change, and the content is filled to full size.

Right now ChannelPanel's invoke gets its composer as runtime.Composer, casts it to runtime.ComposerImpl and asks it whether to run the body with shouldExecute(force, shouldRun). It then goes through seven remember blocks. In the first six it combines changed checks with the non-short-circuit |, and in each one it reads rememberedValue and compares that value against CompositionScope.Empty, which has the type EmptyMarker. The object comparisons go through changedObject, the callback goes through changedInstance, and the boolean goes through changed. At the end it builds a Modifier2 with SizeModifiers.fillMax and passes everything to ChannelPanelContent.Content.

The problem is the set of types this depends on. The neighbouring classes now take androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues, kotlin.jvm.functions.Function0 to Function3 and kotlin.Unit. The content they call probably expects the same. So this file has to use those types too, or it will no longer line up with them. The runtime.CompositionCache import has no Compose counterpart that I can see, so I keep it as it is. Whether it still fits the new types needs a separate check.

Most of the work is swapping one type for the one with the same meaning. Three spots need more care than that. First, the real ComposerImpl.shouldExecute takes the parameters-changed boolean first and the int flags second, so the call becomes shouldExecute(shouldRun, force). If I kept the old order, it would not compile against the real class. Second, Compose has no changedObject. Its changed is overloaded, and in Java the static type picks the overload. expanded is a boolean, so it goes to changed(boolean). TabState, FocusNavigator and FeedViewModel go to changed(Object). The boolean has to stay a primitive here, or its slot would be compared the object way. changedInstance stays as it is for the select callback. Third, the not-yet-filled sentinel comes from Composer.Companion.getEmpty(). I hold it as Object and compare it by identity, the same way as before.

I keep every call site one for one and do not take the chance to merge the duplicated checks. The existing comments give the reason. Each changed() call reads its own slot in order, so skipping or reusing a result would shift every later comparison and break remembered values between compositions. For the same reason the order of the seven blocks stays fixed. So does the grouping: the tab actions depend only on expanded and the navigator, and the dismiss actions depend on expanded, the state and the navigator. The prompt reference is still cast through KFunction, which now means kotlin.reflect.KFunction. The fill modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). Since fillMaxSize returns a Modifier, the type passed into Content lines up.

Beyond this file, ChannelPanelContent.Content has to accept Modifier and the Kotlin function types. FeedTabSelector, FeedTabAction and FeedDismissAction probably need to implement kotlin.jvm.functions.Function1 and Function0, so that the casts here still succeed. Whoever builds ChannelPanel has to pass in the Compose PaddingValues. I still need to check all three.

A test should check that remembering behaves the same. The first composition should fill all seven slots. Recomposing with the same inputs should return the same selector, action, dismiss and prompt instances. Changing only the state should rebuild the two selectors and the two dismiss actions but not the tab actions. Changing the navigator should rebuild everything except the prompt, and changing the view model should rebuild only the prompt. It should also confirm that the body is skipped when the flags say nothing changed, which pins down the corrected shouldExecute argument order.